The brand grid adapter's view holder configures the image hierarchy through unclear single-letter classes and methods, such as `com.facebook.e.e.a_2` and `a(...)`. This makes the code hard to read and fragile. It should use Fresco's readable public API instead, with the same visual result: centered-inside images and no placeholder.

Today the holder in CategoryGridAdapter2 gets the hierarchy from the LoadingImageView as a `com.facebook.e.e.a_2`. It calls `a(...)` with `com.facebook.e.d.p.a_2.CENTER_INSIDE` and `b((Drawable) null)`, then sets the hierarchy back on the view. Judging from the arguments, `a` sets the actual image scale type and `b` clears the placeholder image. I'm mapping these onto `GenericDraweeHierarchy.setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_INSIDE` and `setPlaceholderImage(null)`. I'm keeping the explicit `(Drawable)` cast so the overload resolves unambiguously. I'm not restructuring anything, because the goal is readability with identical behavior.

The same pattern needs fixing in BrandFilterAdapter, which only sets the scale type. Other files need it too, for example the RecyclerView aliases in BackToTopController. Anything else still referencing the cryptic names probably needs a look. A test should confirm that brand cells still render square at itemSize, with CENTER_INSIDE scaling and no placeholder drawable.